In JxScheduleWrapper, the local variables in the static factory methods and in getServerTime are all called "nugget". The name says nothing about what they hold. In two places it is the JxScheduleWrapper being built and returned, and in getServerTime it is a timestamp in milliseconds. Anyone reading or debugging this class has to work out each time what "nugget" means. Rename these locals so each name says what it holds. Behaviour must not change.

Today the category-based factory creates a JxScheduleWrapper named nugget. If the first program has a non-empty schedule list, it fills in schedule, type = 2 and pragromTitle from that program. On each failing branch it sets nugget to null, then returns it. The channel-based factory also creates a nugget and passes it to PatternUtils.binarysearchKey with the server time in whole seconds. It then sets type = 1 and pragromTitle from the returned schedule. getServerTime starts a long nugget at System.currentTimeMillis(), replaces it with AuthenProxy's server time when that call succeeds, and returns it. The same meaningless name covers two unrelated kinds of value, and that is the whole problem.

I'll use "wrapper" for the JxScheduleWrapper instances, since that matches the class name and the value being returned. I'll use "serverTime" for the long, since that matches the method name. I'm keeping this a pure rename rather than also restructuring the nested else branches that assign null or tidying the misspelled pragromTitle field. Those would widen the change beyond naming, and fields may be read elsewhere. The renames are all method-local, so nothing outside these bodies depends on them. The only risk is missing an occurrence, such as the argument passed into binarysearchKey, which would fail to compile rather than misbehave.

Every control path should behave exactly as before, including the null returns and the fallback to local time when AuthenProxy throws. A test should check that type is 2 or 1 and pragromTitle is set for valid input, and that null comes back when programs or schedules are missing. Other files changing alongside may carry the same naming cleanup and are probably worth a look for consistency.